The printing code in PagePrinter is hard to trust because its names say the opposite of what it does. The orientation query is called as if it answers "is this portrait?", but it answers true for landscape. Its setter takes a flag that means landscape. The print callback returns bare 0 and 1 instead of the Printable constants. Some calls reach the settings library and the refresh step through accessors whose names don't match what they return. I want names that say what each thing does, with no change to how pages print or how page setup behaves.

Right now PagePrinter.isPortrait() returns true when the stored PageFormat's orientation is LANDSCAPE or REVERSE_LANDSCAPE. A comment inside it admits that callers get true for landscape "despite the method name". setPortrait(boolean) sets LANDSCAPE when its argument is true and PORTRAIT otherwise. Its Javadoc says true means LANDSCAPE. The behaviour hangs together. Only the names are inverted.

This matters because of how the call sites read. setupPage compares AppSettings.printLandscape.value against isPortrait(). print() applies the Mac translate(13, 14) offset when osMac is set and isPortrait() is true. Both look like bugs at first glance, even though they do the right thing. The cause is only the naming. So the fix is to rename: isPortrait becomes isLandscape and setPortrait(boolean portrait) becomes setLandscape(boolean landscape). The bodies stay the same, and I drop the apologetic comment.

I could flip the logic to make isPortrait truthful instead. Then every caller would need a negation, and printLandscape's meaning would have to be inverted too. That is more churn and more chance of an error. Renaming keeps every comparison exactly as it evaluates today. AppSettings.printLandscape != isLandscape() now reads naturally: flip the setting when the dialog's choice differs.

In print(), the literal returns (0) and (1) become PAGE_EXISTS and NO_SUCH_PAGE, which Printable already defines. The Printable contract makes them 0 and 1, so behaviour is the same. The page-index guard, pageIndex > 0, is unchanged, so only page zero prints. The "(Object) panel instanceof DecoratedPanel" cast is probably there to get around a compile-time type check. I want to drop it to plain "panel instanceof DecoratedPanel", but I still need to confirm that panel's declared type lets that compile. If the types can't be related, the compiler will reject the bare check.

Other call sites change along with this. PresetRegistry.getInstance() is being renamed getSettingsLibrary(), since it returns the DocumentSettingsLibrary. The populateMenu call for the page size presets moves to the new name. tc.getMenuManager().refresh() becomes tc.getFileUtil().refresh() in both places, after choosing a size and after swapping the width and height. I need to check that the accessor on SketcherApp really carries that name in the same coordinated rename. The PageSizePreset constructor's second argument is now named builtin rather than metric, which matches what we pass, PresetItem.isBuiltin(). I also need to search the whole project for remaining callers of isPortrait, setPortrait and getInstance on PresetRegistry, because any I miss will fail to compile.

For tests, the most useful thing to pin down is orientation. After setLandscape(true), isLandscape() is true. After setLandscape(false), it is false. REVERSE_LANDSCAPE also counts as landscape. print() should return NO_SUCH_PAGE for index 1. It should return PAGE_EXISTS for index 0 when either the document or the panel is set. It should return NO_SUCH_PAGE when both are null. A test of the setupPage swap logic would be nice, but it probably needs the dialog stubbed.